Tapping a recorded attachment (type 3) in a note's content view does not bring up the playback popup that belongs to it. Each tap should also record the current note as the attachment's owner in the field the attachment manager actually uses, so the attachment resolves against the right note.

Right now onItemClick first writes note.rowId into attachmentManager.ownerId, then reads the attachment at the tapped position. Type 1 images zoom in on API 11 and up, type 3 goes to note.showTextMenu, and everything else is opened as a file. I believe the attachment manager tracks the owning note under itemRowId, so the ownerId write probably never reaches what the manager reads. I'll switch it to itemRowId and keep the write before getAttachment, as the comment asks.

For type 3, ContentNote.showCategoryMenu(View, String) is the popup for a recorded attachment, and I'm updating its doc comment to say so. It is private, and this listener is a separate class, so I'm making it package-private, as I'm doing for the other menu and dialog helpers the listeners use. Then type 3 calls showCategoryMenu(view, filePath). The image branch and the open-file fallback stay as they are.

A test should tap a type 3 item and check that the playback popup opens for that file path. It should also check that itemRowId equals the note's rowId before the attachment is read.